The activity history row no longer builds against the current shared helper and generated layout binding. The subtitle lookup and the two divider views point at names that have moved. The row should compile again and keep its behaviour: the event subtitle, the hidden top divider on the first row, and the hidden bottom divider on the last row.

ActivityHistoryViewHolder reads the event title through appUtils.eventTitleMap and resolves it with getString2. It also toggles activityHistoryTopDividerLine and activityHistoryBottomDividerLine from isFirst and isLast. Neighbouring code is moving to accessor-style calls. ActionViewHolder, for example, now uses AppUtils.getInstance() and generic binding names such as actionButton and detailsRow. So this row probably breaks for the same reasons. I switch to getEventTitleMap() and plain getString, and I keep the null-propagating let so an operation type with no map entry still clears the subtitle.

The layout's divider ids seem to have become thirdView (top) and firstView (bottom). The names are unclear, so I need to check the layout to be sure which view sits on top. Otherwise the first-row and last-row logic gets inverted. A test should bind a single row and confirm that neither divider shows. It should also confirm that the first row hides only the top divider, the last row hides only the bottom one, and an unmapped operation type leaves the subtitle null.